The widget picker passes its lazy-list keys through raw unchecked casts to (Int) -> Any at each call site. The launcher screen already uses a small documented helper for the same conversion, but it is private there. The picker's two lists should use that one shared, explained conversion, so the unchecked cast lives in one place with its reasoning.

In WidgetPicker, both LazyColumn calls build a key function with WidgetAppItemsKeyAt or PickerItemsKeyAt and then cast the result inline with `as (Int) -> Any`. That inline cast compiles with an unchecked warning at each site. It silently assumes the key is never null: the app package from the Pair's first element, or the provider's flattened component name. The launcher screen already has lazyKey, a one-line wrapper with @Suppress("UNCHECKED_CAST") and a comment saying piece keys are never null and the lazy list wants them non-null. It is private to that file, though.

I will drop the private modifier on lazyKey and wrap both key builders here with it. I prefer this to adding another local helper or suppressing the warning on this function. Behaviour is unchanged: the cast is still unchecked at runtime and still relies on the keys being non-null. The contentType arguments and the item content stay as they are. There is little to test beyond both pickers still listing and scrolling with stable keys. I should check that lazyKey is reachable from this file, since both are probably in the same package.